Tapping a conversation in the feedback list does nothing: the row click listener is declared native and has no Java body. A tap should open that conversation's feedback thread, as item taps elsewhere in the app open their targets, so users can read and continue a talk.

Right now the anonymous OnItemClickListener in FeedbackActivity declares onItemClick as native with no Java body, so a tap depends on an implementation that does not exist. Similar listeners across the app get plain Java bodies in the same pass. The fix is to resolve the tapped row to its FeedbackTalkBean and hand it to gotoFeedbackList on whatever FeedbackActivity.access$000(val$a) returns, which is probably the activity's presenter. I still need to check that gotoFeedbackList takes that bean type.

The class comment notes that position counts header rows. So I take the item from parent.getAdapter() rather than from an adapter field on the activity. The parent's adapter is the one the list actually shows, and if headers were added it is the wrapping adapter whose positions already include them. Using position against the bare adapter could pick the wrong row. Whether this list has a header needs a look, because a header row would give an item that is not a FeedbackTalkBean, or null. The class needs an import for FeedbackTalkBean. A test should pin that tapping row n passes exactly the bean at n to gotoFeedbackList.